Downloads started from a web page always go to the app's own downloader, even when the settings name a different downloader: the system download manager or another app. The chosen downloader should get the download instead. For the system manager, the app should also remember the resulting download id so it can be found later.

Right now the page-download path in BrowserPresenter works out a file name, falling back to DownloadUtils.guessFileName when the request has none, and then always builds a DownloadTask. The downloader preference is never consulted there. The choice sits in the settings under getTooltip, an unclear name that I keep because the settings screen probably writes it. Before any task is created I'll select that target on the shared DownloadActions instance. When it is the system app and the URL is http(s), I enqueue the download with url, name, user agent and mime type, and then return. When it is a custom app, I share the URL as text and return only if that share succeeds, so a failed share still falls through to the built-in task. I add the http check because the system manager probably rejects other schemes, and those should also fall back.

The system id is kept only when it is positive. It is appended to a comma-separated list in getDisplayText, another unclear storage name. A test should pick "system", enqueue an unrelated download first so the id is nonzero, then confirm a page download and check three things: the request reaches the manager with the right URI, the stored ids read "1", and no internal task exists.